MarginedFillConstraints, which pins an element to a reference inset by a margin and makes it fill that space, is written against opaque short-named types and calls. A reader cannot tell which edge goes where or what the size rule is. The margin is a bare Float rather than a density-independent value. I want it expressed in ordinary ConstraintLayout-for-Compose terms, with its behaviour unchanged, so it can be read and maintained.

Today the class takes a reference of type zq1 and a Float margin, and implements Function1<yq1, Unit>. In invoke it makes four calls through pub.a.a and up4.a.a. Each links an accessor on the scope (k, h, l, g) to one on the reference (d, b, e, a), passing the margin, a 0.0f, a mask of 4 and null. Then it takes rq2.a_4 and applies dimension.a() through u and s. The mask of 4 looks like the default-argument marker for the trailing goneMargin, which fits linkTo(anchor, margin). That would make pub the vertical-anchor linker for start and end, and up4 the horizontal one for top and bottom. rq2.a_4 is probably fillToConstraints. The class comment already says "inset by margin" and "a margin of 4 shrinks each side by 4".

I'll switch the parameters to ConstrainedLayoutReference and Dp, and the receiver to ConstrainScope. I'll write the four edges as start/end/top/bottom linkTo calls with the margin, and set width and height to Dimension.fillToConstraints. I'll also update the KDoc so it no longer mentions rq2. Changing margin from Float to Dp changes the constructor, so every call site needs a look to pass a Dp. ConditionalThumbConstraints, FillParentConstraints and ParentEdgesConstraints are written with the same opaque calls and get the same treatment. A test should check that with a margin of 4.dp the element's bounds are the reference's bounds inset by 4.dp on every side, and that both dimensions fill.